Opening the New Variable dialog from the Contents view fails for a freshly created variable, which has no expression, initial expression or default value yet. A new variable should open its dialog cleanly and behave as an empty but valid one, so users can define variables from the view.

Right now a Variable built with the collection-and-name constructor leaves expression, initialExpression and defaultValue null. Only calculationType and incrementScope get defaults (NOTHING and DEFAULT). The variable dialog, when it is handed such a blank variable, probably reads those values to fill its fields and trips on the nulls. I could guard every place the dialog and other readers touch these fields, but it is simpler and more robust to give the model sane empty defaults: JasperExpression.EMPTY for both expressions and an empty string for defaultValue. Then every consumer sees a value, not null. I still need to check whether any caller tests these fields for null to mean "unset", because such a check would now never be true.

Alongside this, the Contents view is changing so that getReportingScope returns the parameters, and the reader stops routing system-defined variables there. A test should build a VariableDialog on a new Variable with an empty name, create it without blocking, and confirm its shell has children.